The comment above the domain picker popup in the login screen wraps awkwardly: one sentence breaks mid-way across two lines. Reflow it so each sentence sits on its own line and the comment reads cleanly. Behaviour must stay the same.

The comment before the lookups of the popup's views in LoginActivity has two sentences. The first says the formal entry stores "Set_Url" as URL_FORMAL and the test entry URL_TEST. The second says closing the picker in any way, including the delete icon, restarts the app. Today the line break falls in the middle of the second sentence, after "Closing the", so the second idea is split and harder to scan. I will put the first sentence on one line and the second on the next. The wording stays word for word.

Only comment text changes, so the inflated popwindows_selectdomain_item layout and the findViewById calls for bg_repayremark_dissmiss, lay_repayremark_bg and tv_formal_text are untouched. I also considered fixing the spellings in those identifiers, but that would touch code and possibly layout IDs, so I leave them alone. No test is needed beyond the file still compiling.